Calling showBack(false) on the player overlay does not reliably hide the back button. Outside full screen, every time the control overlay shows again, the back button reappears. Hiding it should persist across show/hide cycles so embedding apps can keep it hidden.

In MainView, showBack stores a flag that onPlayerStateChanged uses when leaving full screen. But onVisibilityChanged, when not in full screen and isVisible is true, sets tv_back to VISIBLE unconditionally, so it ignores the flag. The fix is to make that branch pick VISIBLE or GONE from showBack. I prefer this to toggling tv_back inside showBack itself, because the visibility callback runs on every overlay show and would overwrite any one-off change. I also update the javadoc on showBack and onVisibilityChanged so both places that read the flag are documented.

The full-screen path is left alone here; the back button only follows the overlay outside full screen. In PlayerControlsTest I extend the existing full-screen and select-speed test, renaming it to mention back. After it returns from full screen, it calls showBack(false), then controller.hide() and controller.show(), and asserts tv_back is GONE. That pins down that a fresh show respects the flag.